The restart lambda for the home screens' container still calls `ScreenContent`. That name no longer matches the shared container composable, which home screens now reach under its dashboard name. A recomposition restart should re-enter the same container with the same captured arguments and refreshed change flags.

`ScreenContentLambda.invoke` is the restart block for the home container. It unwraps the composer and calls `DeviceInfoUtils.ScreenContent` with the nineteen captured arguments, the composer, the changed flags passed through `q0.s_2.n` (with `| 1` on the first), and the defaults. The scaffold in `DeviceInfoUtils` is becoming `DashboardContainerScreen`, with a signature of page, navigation and action icons and click handlers, actions, scroll and centring flags, and onPageChange. The callers in the analytics screens are being pointed at it as well. If the restart lambda keeps calling the old name, restarts take a different path than the first composition, or the build fails.

The fix is to call `DashboardContainerScreen` with the same argument order and the same flag handling. Nothing else in the lambda should change. Its field order already matches the new parameter order, so no reshuffling is needed. `ScreenPropsLambda` already has the matching rename to `DashboardTopBar`. A test should pin down that a forced recomposition runs the lambda and draws the same container.